When the adjust-course screen is closed while applying a course change is still running, the work keeps going. It can then show toasts or touch views of a fragment that no longer exists. Applying a course should stop when the screen goes away.

Right now `applyCourse` in `RenriDorAdjustFragment` launches its work on `GlobalScope` with `Dispatchers.Main`. That coroutine is not tied to the fragment at all. If the user leaves during the suspending checks, the block still runs to the end, and when it resumes it shows toasts and updates UI for a destroyed fragment. The try block catches any exception and does nothing further, so these problems never show up.

I'm switching to the fragment's `lifecycleScope`, which cancels the work when the fragment is destroyed. I'm not copying the manual approach in `CourseAdjustFragment`, which pairs `GlobalScope` with a `Job` that gets cancelled and recreated in `onDestroyView`. That needs extra state and an override here, and `lifecycleScope` already handles cancellation. I still need to check that `JsBridgeFragment` is a real androidx Fragment so `lifecycleScope` resolves.

One catch: the catch-all may also swallow the `CancellationException`. That should be harmless, because the swallowed block returns right away without suspending again.

A test should start an apply, destroy the fragment during a suspend, and assert that no toast or view update happens after that. The empty-selection toast should stay as it is.